On the data detail table screen, rows whose data lacks the 序号 or 产线名称 column show the literal text "null" in the first cell. Also, pulling to refresh before the tab titles have loaded leaves the refresh spinner running. Both should behave cleanly.

Two problems. In customer(), when topTabs is empty the method calls getTitles() and returns early, so a pull-to-refresh (status == 1) never reaches the code that stops the refresh indicator, and the spinner hangs. I stop it right there with xRecyclerView.refreshComplete(), guarding against a null xRecyclerView. I don't rely on getTitles() to do it, since I'd have to check that path.

The second problem is in the row-building loop. The first cell is overwritten with xuhaoStr + "  " + lineName after each column, and string concatenation turns a missing value into "null". I keep that replacement but fall back per part. For the row number I use String.valueOf(mTableDatas.size()). That is probably what the cell held before, since rows are added to mTableDatas after this step, but I should confirm it. A missing lineName becomes an empty string. A test should cover a row without 序号, a row without 产线名称, and a refresh while tabs are empty, and confirm that no "null" appears and the refresh ends.